When an order's account lookup comes back, callers cannot tell whether the result leaves the account open to the user or forces one on the order. They also cannot find the entry that matches an account at a given exchange and currency. Order entry needs both to validate and pre-fill the account correctly.

AccountRegistry can look up an account by id through findAccountById, but that ignores exchange and currency. Some registries now arrive as lookup results through a callback that takes a whole registry. A registry can hold the same account id several times, once per exchange or currency, so a plain id match may return the wrong entry. I'm adding a find that matches the id exactly. It treats an empty exchange argument as any exchange. For currency it accepts a match when the argument is empty, when the record has no currency, or when the two are equal, and it returns the first such record or null. I'm also adding isRestricted, which is true as soon as any record reports isForced.

I'm using Log.areEqual and Log.isEmpty so that nulls and empty strings behave the same way here as elsewhere in this code. Because find returns the first hit, a record with no currency listed before a currency-specific one will win; that order probably needs a look. Tests should cover these cases: empty exchange and currency as wildcards, a record with no currency matching any requested currency, a different exchange giving null, and isRestricted on registries with and without a forced record.